A visitor whose stored TIN is empty cannot save their general account profile. The update is blocked by a "required field" error on the TIN, even though that field is read-only on this screen and the user has no way to fill it. They should be able to save the rest of their profile.

In AccountGeneralVisitorFragment, validation treats TIN like any other required field. If editText_tin is blank, it sets the required_field error on textInputLayout_tin and marks the form invalid. On this screen, though, the TIN is shown for display only, and getUser does not send it in the update. A visitor whose TIN was never stored gets stuck on an error they cannot clear. The cleanest fix is to require TIN only when the field is enabled, meaning the user can actually edit it. I prefer that to deleting the check outright, because it keeps the rule correct if the field ever becomes editable again. Whether the field is actually disabled on this screen probably still needs a look in the layout or setup code.

The test should cover the edge case directly. It should clear the visitor's TIN through the PUT to extranet/v1/users/me, then open the visitor General page. Next it clicks button_update and confirms. The test then waits for the "Datos actualizados correctamente" toast, which shows the save went through instead of stopping at validation.